The function-reference wrapper that BranchingTask passes into TrackingProcessor as the frame source still comes from the old app.task package as FunctionRef. CoroutineContextUtils is likewise still imported from app.util. Both types now live in a shared location outside the app package: the reference type sits in the task package under a new name, and the coroutine helpers sit in the helpers package. Callers need to point at the new locations so the module builds against one definition of each, without changing what the capture and tracking setup does at runtime.

BranchingTask builds a TrackingProcessor from several bound callbacks on the capture controller. One of them wraps the acquire method of captureController.sessionState, CaptureSessionState. It is built with the arguments 2, the receiver, CaptureSessionState.class, the name "acquire", the full JVM signature string, then 0, 0 and 2. Today that wrapper is an app.task.FunctionRef, and TrackingProcessor declares its frameSource field and constructor parameter with the same type. CoroutineContextUtils is imported from app.util. Both classes have moved, and the reference type has been renamed, so these imports point at the old homes.

The fix is a straight relocation. I swap the imports for task.MethodReference and helpers.CoroutineContextUtils, and build the acquire wrapper as a MethodReference with exactly the same constructor arguments. I keep the local variable name functionRef. Renaming it would only add noise, and it is passed straight into TrackingProcessor in the same position as before.

An alias or a thin subclass left in app.task would also compile. I reject it because it keeps two names for one concept, and TrackingProcessor's signature would still have to pick one. That signature must change in step: frameSource becomes a MethodReference in both the field and the constructor, or the call here stops type-checking. Other files that use FunctionRef or the old CoroutineContextUtils path probably need the same edit and still need a look. I also want to confirm that MethodReference keeps the same constructor shape and the arity-2 invoke behaviour that TrackingProcessor relies on.

Nothing should change at runtime. A test should build the processor through this path and check three things: frameSource still calls CaptureSessionState.acquire with the ticket and frame transform, it returns the resulting ticket, and it reports the same name and signature string. A plain compile of the module also guards against any leftover reference to the old packages.